The DI module files in app.di7 import KoinDefinition, Module and ScopeRegistry from app-local packages (app.di.support, app.module, app.di.scope) rather than from Koin. They should take these types from the Koin library itself. That keeps the definitions compatible with Koin's own registration helpers and types.

Right now this module, which declares the version view model, the push toggler and the profile config, repository and API, pulls KoinDefinition from app.di.support, Module from app.module and ScopeRegistry from app.di.scope. The other definition imports, BeanDefinition and Kind, come from the short definition package. Sibling module files already import BeanDefinition, Kind and FactoryInstanceFactory from org.koin.core, and the shared registerFactory helper is moving to take org.koin.core.module.Module, Qualifier, Scope and ParametersHolder. So a module built against the app-local Module type would probably no longer fit what the helper expects.

I'll repoint just these three imports to org.koin.core.definition.KoinDefinition, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. The same swap goes into every sibling module file so they all agree. I'm leaving the short-package imports like definition.BeanDefinition alone for now. They probably deserve a look later. A compile of the module set, plus a test that starts Koin with these modules and resolves the profile repository and version view model, should pin down that resolution still works.